The funding-account screens build their own HTTP client for the financial-account service instead of using the white-label backend's shared one. Any setup the shared client carries is therefore missing or duplicated for these calls. On top of that, the add-bank-account screen ends up with two separate service instances, one for its presenter and one for the fragment. These screens should talk to the backend through the same shared client as the rest of the white-label wiring, and the screen and its presenter should use a single service.

Today `service(component)` in this injection class builds a fresh Retrofit each time it is called. It resolves the base URL from `baseUrlResolverProvider` with `BaseUrlType.SCHEME`, appends a trailing slash if one is missing, adds a Gson converter, sets the callback executor to the main executor from `ContextCompat`, and wraps `retrofit.create(FinancialAccountService.Api.class)` in a `FinancialAccountService`. The `ScSettingsAddBankAccountFragment` factory calls `service(component)` twice, once for `AddBankAccountPresenter` and once for `fragment.financialAccountService`. So the presenter and the fragment hold different service objects, each with its own client.

I want the service built from `WhitelabelSecurityInjection.whitelabelBackend(component).retrofit(false)`, so the Api is created on the same Retrofit the other white-label wiring uses. That keeps the base URL, converter and executor choices in one place rather than copying them here. It also lets me drop the Retrofit, Gson converter, `ContextCompat` and `BaseUrlType` imports. In the fragment factory I assign `fragment.financialAccountService` first and then pass that same object into `AddBankAccountPresenter`, so there is one instance per fragment. I don't know the exact meaning of the `false` argument. It probably picks the variant without extra request handling, and it still needs a look. I also need to confirm that the shared builder keeps the trailing-slash fix for the base URL, still uses the scheme backend's base URL, and still delivers callbacks on the main thread, because the screens rely on that.

A test should inject the add-bank-account fragment and check that `fragment.presenter` works against the same service as `fragment.financialAccountService`. It should also drive a funding-account call against a fake server to show that requests reach the scheme base URL and that responses come back on the main looper.